When several image header parsers are tried in turn on the same ByteBuffer, for orientation or for type, each parser reads from wherever the previous one stopped. Later parsers then read the wrong bytes and can fail or give wrong results. Every parser should see the buffer at its original starting position.

Both the orientation lookup and the type lookup loop over the registered parsers through small callbacks. These are the anonymous g_2 and h_2 instances, and each one passes the same shared byteBuffer straight to parser.getOrientation or parser.getType. The orientation callback even has a comment admitting the position is not restored. A parser that consumes bytes, or that gives up partway, leaves the position advanced. The next parser in the chain then starts in the middle of the header, probably misreads magic bytes, and reports an unknown type or orientation.

I'll record byteBuffer.position() before each call and put it back in a finally block. That way an IOException or an early return also leaves the buffer where it started. I could reset once outside the loop, but the shared per-parser callback is the right place because it covers every iteration. I'm only saving the position, not the limit or mark. A test should chain a parser that advances the buffer ahead of one that needs the start, and check that the second still detects the type and orientation correctly.